Several fragments still reach stored preferences through a `prefs` property on the shared-preferences holder, which probably no longer matches how the holder exposes them, so these call sites do not build. The purchase confirmation screen is one of them. It reads and clears the venue-map flag that decides whether leaving the screen reopens the food screen or takes the plain exit. The call sites should use the holder's current accessor, and every stored value should keep its exact meaning and default.

In onCreate, the confirmation fragment reads IS_FROM_VENUE_MAP with a default of true and sets isFromVenueMap when it is true, so a missing key means the venue-map exit. All three exit paths where isFromVenueMap holds do the same thing: clear the navigator stack, open the food fragment, and store false with apply(). Otherwise they either clear the stack or step back. Every one of these reads and writes goes through `sharedPreferences.prefs`. The holder now probably offers the preferences through a getter function instead of a Kotlin property, so that syntax no longer resolves.

I could add a `prefs` property back onto the holder so the old call sites compile unchanged. I would rather change the call sites to `getPrefs()` so there is one way to reach the preferences. The same pattern appears in SettingsFragment for show_chat_button, in GameModeFragment for the popup and notification keys, in WaitForPasswordlessEmailFragment for sign_in_flow and the passwordless keys, and in BaseLocationFragment. All of them need the same change. BaseLocationFragment also moves from `getGswActivity()` to `gswActivity`. Any other callers of the old property still need a search.

Nothing about behaviour should move. Keys, defaults (true for the venue-map flag), and apply() versus commit() all stay as they are, so the only risk is a call site I miss. A test should check three things. On a fresh preference store, the confirmation screen treats the user as coming from the venue map. After that exit, the flag reads false. The next confirmation then takes the clearStack or stepBack branch and does not reopen food.